The address-book selection code still treats a person entry as a "user" type, while the address book is moving toward treating people as contacts, with features such as handing a number to the phone's own contacts app. The naming of that entry type should match the contact concept everywhere it is checked: selection, de-duplication, removal and the position/department fill-in. Selecting, adding and removing people and departments must behave exactly as it does now. Only the vocabulary changes, so the code stays coherent as contact features grow.

Today the selection helpers branch on `AddressShowModel.USER` in several places. The expand step adds entries of that type straight into `userAllModel` without a duplicate check. It also builds new person models from a department's users and tags them with that type. Both `addAddressShowModel` overloads accept only that type or `DEPARTMENT`. The removal and `isSelect` switches compare person entries case-insensitively by `getUser().getId()`. `UserInfoUtils.initPositionAndDepartment` likewise fills only models of that type. The person-entry type is probably being renamed to `CONTACT` on `AddressShowModel`, so every reference to the old name has to follow.

I want a straight rename rather than keeping `USER` as an alias. An alias would leave two names for one kind of entry, and a mixed state would be confusing. It would also silently break the equality checks if the two names ever got different values. Because the type is used in `switch` cases, the new name must stay a compile-time constant. Its value must also differ from `DEPARTMENT` and the other case labels. I still need to check that in the model and in the other code that reads or sets the type, such as adapters and the screens that pick people. The comments that say "USER entries" and "Only USER models" will then be out of date. I should reword them to say contacts.

Nothing about the behaviour should move. A test should pin down several points. Two equal person inputs still both appear after expansion. A department with a null or blank id adds nothing. A model of any other type is ignored by the single-model add. Removal still matches ids ignoring case, unchecks the model and removes it. `isSelect` reports a person already in the list. Also, person models built from a department carry the new type, so later add and remove calls still recognise them.